When collecting the spec rows from the scan-code specs list, the loop builds a pack-list bean object on every row that is never filled in or used. It is clutter that makes the collection code harder to read and allocates for nothing. The loop should only build what it actually returns.

Inside the loop over addBkPackageInfoListAdapter's items, each iteration creates a JSONObject and also a ScanCodeFoodListSettingBean.DataBean.ListBeanX.ListBean.PackInfoBean.PackListBean named packListBean. The loop then looks up the name EditText, the price EditText and the status RadioButton for that row through getViewByPosition. As far as I can tell, nothing afterwards reads or writes packListBean, so it is dead code. I should still search the rest of the method to confirm. Its constructor is a plain no-argument call, so removing it cannot skip any side effect.

I'll just drop that one declaration and leave the JSONObject construction and the view lookups as they are. I won't turn the bean into the output type either, since the method clearly collects JSON and changing that would ripple to callers. Behaviour should be identical, so a test only needs to check that the JSON gathered for each row, including the case of zero items, stays the same.